Several settlement and address problems need to be fixed and covered by tests.

On the settlement screen, a user might pick a free-shipping coupon and then a "满100" coupon the order does not qualify for. In that case the screen must go back to having no coupon: the label reads "请选择优惠券", freight is charged again, and the order is priced and submitted without any discount. The payment sheet must also close once the order is placed.

A recycled settlement product row must not keep text from the previous product.

Saving a new address marked as default must make it the account's default.

The cart-and-pay test currently picks a coupon by position. It opens the coupon screen from `choicecoupon`, waits until the list holds two items, and clicks child 0, on the assumption that this is 满100减20. It then checks result code 3, hands the result back to the settlement screen, and pauses and resumes it. This works for one coupon in one known order. I now need the free-shipping coupon as well, and I do not want to depend on where it sits in the list. So I am moving that sequence into a small helper that waits until a row containing given text appears, clicks that row, asserts result code 3, delivers the result and cycles the activity. It returns the result intent so the existing test can still check `couponid` and `type`. The existing flow then calls it with "满100可用" and keeps its ￥98.00 expectation.

The behaviour I want to pin down is a refused coupon that follows a valid one. The order is one item at 59.00, which carries 10元 freight. Choosing 免邮券 should show 商家包邮 and ￥59.00. Choosing the 满100 coupon after that cannot apply, because 59 is below the threshold. My suspicion is that the settlement screen rejects the new coupon but leaves the previous coupon's state partly in place. That could mean the label still names a coupon, the freight stays waived, or the id of the free-shipping coupon is still sent with the order. The test therefore asserts four things: the label reads "请选择优惠券", the freight returns to 10元, the final price is ￥69.00, and the order the server records has an actual price of 69.00.

Paying by WeChat with no WeChat installed gives a convenient end point. The "未安装微信" toast appears after the order exists. At that point the coupon list should still hold 2 coupons, since neither should be consumed, and the payment dialog should no longer be showing, so that a second order cannot be sent from the same sheet. I still need to look at how the settlement activity stores the chosen coupon and how it dismisses the pay sheet, before I decide where the reset belongs.

Next is the recycled row. I can test the settlement product binder directly, without an activity. I register it on a MultiTypeAdapter with two items: a product with a name, price, count and specification, and an empty `CartProduct`. I create one view holder, bind the first item and collect its texts, then bind the second item into the same holder. None of the first item's texts should remain. If the binder only sets fields when they are non-null, old text will survive, so the binder probably needs to write an empty value whenever a field is missing.

The address test currently saves an address without touching `cbDefault`. I am making it tick that box and assert that `UserAccountHelper`'s default address id equals the saved address's id. If the add screen sends the default flag but never records the default locally, this will catch it. I still need to check whether the default id is set from the save response or read back from the server.

Alongside this I need imports for FrameLayout, CartProduct, UserAccountHelper, the binder, Arrays, Collections and MultiTypeAdapter. The app-side fixes are in the settlement activity, the product binder and the address screen, and each of those still needs reading.